The search results adapter cannot compile against the file-list model. It refers to the model's change-listener interface and multiselect-mode enum with dollar-sign names, and javac does not resolve those. The adapter needs to build again so search results can display and react to list changes.

Right now SearchResultsListAdapter implements FileListModel$FileListChangeListener. In getItemViewType it compares the model's mode against FileListModel$MultiselectMode.MULTISELECT_FILES_ONLY. FileListModel is now a real source class, and it declares MultiselectMode and FileListChangeListener as nested types. In Java source a nested type is written with a dot: FileListModel.MultiselectMode and FileListModel.FileListChangeListener. The dollar forms do not resolve to these types, so the adapter fails to compile. I'll use the dotted names rather than import the nested types separately. The dotted names keep the reference to FileListModel clear, and FileListAdapter makes the same fix. FileListAdapter2 has its dollar import changed to the nested type.

Nothing else changes. The view type is still 1 only for non-directory rows in files-only multiselect and 0 otherwise, so getViewTypeCount stays at 2. Other dollar-named references in the project, such as SearchResultsListAdapter$1 or QOScrollPopupActionBar$UpdateToolboxListener, probably need the same review. The check that matters is that the module compiles. FileListModelTest also exercises the model with files-only multiselect.